The profile avatar should be loaded from the account's URL with Picasso and shown as the same white-ringed circle the app already uses for its placeholder. Today the circle drawing only produces a drawable, so Picasso has no way to apply it to a downloaded bitmap.

CircleBitmaps has a helper that checks the source bitmap, draws it as a circle with a white ring on a canvas that grows by the line width, and wraps the result in a BitmapDrawable using the activity's resources. A Picasso Transformation must take a Bitmap and return a Bitmap, and there is no activity at that point. So I am splitting the drawing into a public static createCircleBitmap(Bitmap, int) that returns the raw bitmap. The existing method keeps its null and recycled checks and just wraps the new method's result, so the placeholder and error drawables behave as before. I prefer this to copying the canvas code into the transformation, because the ring would then be kept in two places.

The new method itself does no null or recycled check. Callers have to pass a valid bitmap. Picasso does, and the transformation then recycles the source. Fragments that use the placeholder call and the transformation need their Picasso chains updated. A test should check the output size: a 100x80 image with width 10 gives 110x90.